The view binding for TopicDiscussCommentDetailedFragment sets up views and click listeners but never releases them. After the fragment's view is torn down, the fragment still holds references to its old views, and those views keep listeners that point back at the fragment. We need unbinding to clear all of this, so destroyed view hierarchies can be garbage collected.

Right now the constructor assigns the target's view fields: fakeStatusBar, userContainer, topBack, userIcon, userIconVip, userName, stateSwitchLayout4, postCommentButton, postVsImg and postShareImg. It also stores five clickable views in private fields and attaches listeners to them. The field comment says those fields are only ever assigned. Nothing undoes any of this, so a fragment that outlives its view keeps stale view references, and the views keep closures over the binding and target.

I'll override unbind in the usual binder form. Copy target into a local, throw IllegalStateException with "Bindings already cleared." if it is already null, then null out this.target. Next, null every view field on the target and detach each listener with setOnClickListener(null) before clearing the stored view. Last, call super.unbind(). The superclass is RecyclerFra… and probably binds its own fields, so calling it last lets it clear those too. Clearing only the listeners would still leave the fragment pinning its views, so I clear both. I'll also update the field comment to say the fields are cleared in unbind. A test should check that after unbind all target view fields are null and the views have no click listener, and that calling unbind a second time throws.